Several Robolectric test classes each keep a private copy of the same small helpers: reading a view's text, reaching Home's server row, and waiting for the next started activity. The copies have drifted apart. They should share one definition so behaviour stays consistent and the tests stay short.

ReportTest has a private text(activity, id) that casts the view to TextView and returns its text trimmed. CheckIpTest has a near-identical copy that does not trim. ServerListTest and HomeVpnTest each define their own row helper, with different waits (200 versus 100), and HomeVpnTest's version returns the connect button rather than the row. The wait loop for the next activity is written out both in connectToReport and in ConnectTest. I am moving text into AppTestBase as a protected static method that keeps the trimming, and adding row and awaitNext there too. That lets ReportTest drop its private copy and its TextView import.

The trimmed version is the one to keep. CheckIpTest will now get trimmed text, so its assertions still need a look, in case any of them rely on leading or trailing whitespace. ServerListTest's text(View, int) takes a View, not an Activity, so it is a separate overload and stays as it is. HomeVpnTest's helper becomes button, built on the shared row. For the tests themselves, the existing assertions in each class should keep passing unchanged.